The codebase uses its own three-argument callback interfaces, such as `functions.Callback3` and `functions.ThreeArgFunction`, where Kotlin's standard `kotlin.jvm.functions.Function3` would serve. Lambdas therefore pass between modules under mismatched types. Standardize three-argument function types on Kotlin's `Function3` so these boundaries agree.

`ThemedContentWrapper` dispatches on a case value. In case 4 it casts `this.second` to `functions.Callback3` and passes it to `FormViews.FormView` along with the modifier, composer and flags. Elsewhere, `LinkButtonContent` implements `functions.ThreeArgFunction`. The same concept carries different nominal types. Once `FormView` takes the standard `Function3`, as it probably will when the project migrates, the old cast would either fail to compile or throw a ClassCastException at runtime for a lambda that only implements `Function3`.

I will switch the import to `kotlin.jvm.functions.Function3` and change the cast to match. The rest of the switch stays as it is. This has to land with the other files in the migration. `FormViews.FormView`'s signature and every producer of `this.second` still need checking. `LinkButtonContent` becomes `Function3<Object, Object, Object, Object>`. A test should render the form case through the wrapper with a plain Kotlin lambda and confirm that no cast exception occurs.